Merging OFD files loses or breaks content once the inputs stop looking like a simple one-document file. MergeOfdTool fails on inputs whose public resource file is missing, is named differently, or has no fonts, and can drop fonts, images, annotations or custom tags of later inputs. MergeOfdTool2 and MergeOfdTool3 misnumber documents past Doc_9, mix Doc_1 with Doc_10 files, and point signatures at a fixed path even when they sit in a subfolder. Merged output should keep every input's pages, resources, annotations, tags and signatures, with unique IDs and correct references.

Today MergeOfdTool assumes a lot about the shape of every input. In mergeDocument it casts the first child of the main reader's public resources to Res.Fonts. It does the same with the first child of each source's public resource file. It builds the source path from getPublicRes().get(0) without checking that the list is non-empty. It reads font files under the main document's BaseLoc rather than the source's own, and writes the merged public resources to a hard-coded PublicRes.xml. So an input with no PublicRes, a Res whose first child is MultiMedias, or a differently named resource file makes the merge throw or write to the wrong place.

MergeOfdTool2 has a different weakness. It takes the document index from the single character before the last '/', so Doc_10 reads as 0 and Doc_11 as 1. It bumps docIndex once per input file, even when a file holds several DocBody entries, so their folders collide. It matches entries with a prefix cut just before the '/', which means Doc_1 also pulls in Doc_10 through Doc_19. It rewrites signatures to Doc_N/Signatures.xml, losing a subfolder such as Signs/. MergeOfdTool3 shares the prefix and signature problems. Its rebaseLocation also returns null for a relative reference that does not start with the document name, such as Sign_0/Seal.esl. extractEntry and the copy loop swallow every exception, so these failures show up later as missing files.

For MergeOfdTool I want the main document to always declare a public resource file and, when I create extraRes, a DocumentRes entry. I will take fonts through reader.getFonts(). On the source side I will scan the Res children for a Fonts element instead of indexing, and treat a missing PublicRes as an empty Res. Font files will be read under the source Res's BaseLoc and written under the main docBase, creating parent folders. Whether annotations, custom tags and extra layers of later inputs are already carried through needs a look in the rest of mergeDocument; the new test will tell.

For MergeOfdTool2 I will parse the number between the last '_' and the last '/'. I will take the maximum over the first file's bodies, increment per DocBody, and keep the signature path's suffix after the doc folder. Prefixes will include the trailing '/'. For MergeOfdTool3 I will apply the same prefix and signature fixes, and have rebaseLocation return other relative references unchanged, since they move with their folder. I will close the zip files and let extractEntry propagate IOException through a finally block instead of hiding errors.

Edge cases I want covered: inputs numbered Doc_0 as well as Doc_1; files that already contain ten or more documents; several inputs with no PublicRes at all; an image-only input with an empty public resource library; signatures stored under a nested folder.

The tests should pin this down. A rewrite helper can derive variant files by regex on entry names and XML text. For MergeOfdTool, the merged text equals the concatenated inputs and the main metadata survives. All IDs in the output are unique. Every Font and ResourceID reference resolves to a declared resource whose file exists. Two annotated pages and two custom tags remain. Merging inputs without resource files should yield declarations of PublicRes.xml and DocumentRes.xml and three pages. For the chained MergeOfdTool2 merge, each Doc_i holds its input's files and every signature path exists. MergeOfdTool3 gets the same check, and rebaseLocation keeps Sign_0/Seal.esl as it is.